In DartProfileWriter, the save paths for groups and profiles each have two catch blocks that do the same thing: one for cancellation and one for any other Throwable. Both restore the original ids and rethrow. The duplication is noise and makes the rollback rule harder to see. Each path should state that rule once, with no change in behaviour.

Today both the group save and the profile save wrap `applyDocument(..., allocateIds = true)` in a try. The first catch handles `CancellationException` and the second handles `Throwable`. Both write `originalIds[index]` back into each item's `id` and rethrow the same exception. `CancellationException` is a subtype of `Throwable`, so the `Throwable` branch alone already covers cancellation and the owner's `withTimeout` expiry. Dropping the specialised branch changes nothing: the ids are still restored and the same exception still reaches the caller, so cancellation goes on propagating.

I'll move the cancellation comment from the group path onto the merged `Throwable` catch, saying that every failure, timeout included, restores the ids because nothing was written. The `kotlin.coroutines.cancellation.CancellationException` import becomes unused and should go. I still need to check that nothing else in the file refers to it. A test should cancel or time out a save and confirm that the ids return to their originals and the cancellation is rethrown. A second test should do the same for an ordinary exception.